After the view jumps to a new spot by clicking the minimap, the map area clicks are tested against goes stale. For example, when the view is centred on the map's left corner, clicking left of centre, where no tile exists, can still register a tile query. Clicks should always be checked against the map's current screen outline.

IsoView keeps mapRegion as the screen-space outline of the whole world, and recalculateMapRegion rebuilds it from the converter. The comment on it says it goes stale whenever the origin moves and that scrollWorld rebuilds it after each move. centerOnPosition also moves the origin: it centres the view and then calls correctViewPos. It never rebuilds the region, so after a minimap jump a click is probably tested against the old outline. I'll call recalculateMapRegion at the end of centerOnPosition, after the correction, so the outline matches the final origin. I'll also update the comment to name both callers. Calling it inside centerOnPositionWithoutCorrection would run before correctViewPos moves the view, so that is the wrong place.

The test in GameTester presses the minimap at tileCenter of (0, 0) and clears the world's query location. It then clicks the view 200 pixels left of centre and asserts the query location stays null. Before the fix, the stale region would likely accept that click.